URL path completion inside url(...) values misbehaves in two ways. Proposed file names come out wrong: the project location prefix is cut off at the wrong length, so entries look truncated or mangled, most visibly with paths that are encoded differently or use Windows separators. Also, typing a non-relative path containing a slash can crash completion when there is no base location to resolve it against. Completion should list correctly named project-relative files, and should quietly offer nothing when no base location exists.

In the proposal method, replaceOffset starts at the caret offset. The branch that handles a slash in the typed prefix sets it to the range start plus lastSlash+1+pOffset, and the else branch sets it to the range start. The intent is clearer if replaceOffset starts at replaceRange.getStartingOffset() and the slash branch adds to it, so the else branch can go. I need to check that nothing between initialisation and that branch reads replaceOffset expecting the caret value. If something does, this changes behaviour; probably nothing does.

In the non-relative branch, baseStore.getChild(...) is called with no null check. When there is no base store, completion throws instead of giving an empty result. Returning early matches the existing rule in that block: a typed folder that cannot be confirmed to exist gives no proposals at all, not even "/" or "../".

In addFileProposal, pPath comes from getProjectURI().toString(). That string keeps the URI scheme and percent-encoding. length is pPath.length() + 1, and it is probably used to cut the project prefix off each child's path. A scheme-bearing, encoded string has a different length from a plain filesystem path, so the cut lands in the wrong place. Converting through new File(getProjectURI()).getPath() and replacing backslashes with "/" gives a plain path with forward slashes. I still need to confirm how the child paths are formed, so the lengths line up, and that java.io.File is imported. Tests should cover a project path containing spaces, a null base store with "dir/x" typed, and the replacement offset after "url('img/a".